The test for unpinning a recent entry checks that the dialer's recents list ends up empty, but it never confirms the entry was on screen to begin with, so it says little about what the user sees. The on-screen effect should be checked as a real before-and-after: a call is shown in recents, it is unpinned, and the list becomes empty. The settings round trip is a good place for this, since it recreates the dialer.

Today the unpin test in ContactsAndRecentsTest opens the item menu and picks item 2 (unpin). After idling it checks three things: no pending event batch still carries "5555000", the recents adapter count is 0, and the cached contact list keeps one entry for that number. The count check comes with no earlier check that the entry was listed, so it probably passes whether or not unpinning updates the screen. The other two checks cover the service side, and I keep them. recentsAfterSettingsRoundTrip already shows a call in recents after Settings closes and TabAct opens again. It adds a call log entry, runs the timer, and asserts exactly one row containing "5557000". Unpinning there gives a true before-and-after on a dialer that has just been rebuilt, so I move the emptiness check into that test and update its doc comment.

I put PhoneFragment.instance.recentsList in a local ListView. The "1" assertion and the "0" assertion then look at the same view, and the test notices if the list is replaced without being refreshed. I open the menu with showRecentItemMenu(0), choose item 2 as the first test does, and idle before asserting a count of 0, because the update may be posted to the main looper. The thing to pin down is that unpinning the last recent entry removes it from the visible list after the round trip.